In VoteJvmConverter, the locals that hold the converted block ID and timestamp are called `id` and `convertedTimestamp`. These names do not match the Vote fields they fill. The locals should carry the field names, so the converter reads the same way as the other converters being tidied.

The conversion from the protobuf Vote reads each field into a local and then passes the locals, in order, to the Vote constructor. Most locals already match their field names: `height`, `round`, `validatorAddress`, `validatorIndex`, `signature`. The two converted ones stand out. `BlockIDConverter.convert(obj.blockId)` goes into `id`, and `TimestampConverter.convert(obj.timestamp)` goes into `convertedTimestamp`. With names like that, it is harder to check at a glance that each argument lands in the right constructor slot. I am renaming them to `blockId` and `timestamp`, which is the same cleanup under way in the sibling converters and serializers.

Behaviour stays the same. The same converter calls produce the same values, and the positional argument order is unchanged. The new `timestamp` local does not clash with `obj.timestamp`, because that is reached through `obj`. The existing comments about default instances and about copies made by toByteArray still hold. Any existing round-trip test of Vote conversion is enough, and it should still pass without edits.